In the balance update rule operation plugin, the set collected during beginOperationTransaction is called `entryNames`, and the loop inside updateRuleBizOp uses `entryName`. What it actually holds is the "id" of each rule's source entity, which is the entity number passed to BalanceUpdateRuleReader.loadRulesBySrcBill and BalanceUpdateRuleWriter.updateRuleBizOp. The name suggests entry (sub-table) names and misleads anyone reading the delete path. The variable should be named for what it contains, with no change in behaviour. This goes with similar naming cleanups across the balance module.

Today beginOperationTransaction walks the selected rule objects. It collects each primary key into `ruleIds`. When the KEY_SOURCEENTITYNUMBER reference is set, it also adds that referenced object's "id" string to a HashSet. The set means an entity shared by several rules is handled once. On the delete operation, the set goes to updateRuleBizOp. That method loops over it, reloads the remaining rules for each source bill, and writes the business operations back. Every consumer treats the value as a source entity number, yet the variable is named `entryNames`. In this domain "entry" usually means an entry or sub-table, so the name points the reader the wrong way.

I'm renaming the set to `entityNumbers`, the method parameter to match, and the loop variable to `entityNumber`. I prefer this to something like `entityIds`. It mirrors the KEY_SOURCEENTITYNUMBER key it is read from and the "number" vocabulary the reader and writer APIs use for source entities. I'm leaving the existing comment alone, since it already describes the values correctly. The `ruleIds` list and the opType branching keep their current behaviour.

The same pass touches other files in the module: `entityNames` in the writer, `ruleIds` in UpdateRuleCache, `actions` in UpdateRule, and a few similar names. All of these renames are local variables or parameters. No public signature changes, so callers need no updates beyond a compile check. No test should need to change. Existing tests of the delete operation should pass as before, especially the case where several deleted rules share one source entity and that entity's business operations are rebuilt only once.